In the three-image collage layout, editing a picture from one slot sometimes puts the edited result in the wrong place in the collage's list of images. The slot on screen updates, but the list entry for a different picture gets overwritten, so the saved or rebuilt collage can lose a picture and show another twice. The edited image should replace the list entry for the picture that was actually edited.

When the edit result comes back, the handler checks `CollageEditingActivity.currentCollageTag` and writes the new Uri into `selectedImageUris` at a fixed position: 0 for "img1", 1 for "img2", 2 for "img3". That assumes slot N always holds list entry N. Each view's tag is set to the Uri it displays, though, so the view and the list can probably drift apart, for example when pictures are moved between slots. Once they do, the fixed index overwrites the wrong picture. The fix is to look up the index of the view's current tag with `selectedImageUris.indexOf(imageNView.getTag())` and replace that entry. This follows the view's actual content, not its position. The same fixed-index pattern appears in the other collage fragments, so they get the same treatment.

There are two edge cases. If the tag is not in the list, `indexOf` returns -1 and `set` throws, so it still needs checking that every slot's tag is always an entry of the list. If the same Uri appears twice, only the first match is replaced. A test should fill the slots, rearrange them so slot order differs from list order, edit one slot, and check that only that picture's entry changes.